The IncomeRepository interface declares its add, edit and delete methods as returning a bare Flow, with no element type, so callers cannot tell what each operation emits. getRecord is also declared nullable. The repository contracts should be typed consistently across income, trip and fill-up, so callers know what they collect and get.

Today addRecord, editRecord and deleteRecord on IncomeRepository return a raw Flow, and getRecord returns IncomeItem?. The sibling repositories are being typed at the same time. The fill-up and trip operations move to Flow<RepoEvent>, and the fill-up interface's comment now says each operation reports its outcome through a Flow of RepoEvent. So income should follow: all three mutating calls become Flow<RepoEvent>. getRecord becomes non-null IncomeItem, which means the implementation must return an item or throw when the id is missing. I still need to check how the implementation handles a missing row now, and whether any caller relied on null.

The trip interface keeps getRecord nullable. So for income, the non-null choice is a deliberate contract, not just a cleanup. Implementations and any fakes have to match the new signatures. Call sites that collect these flows should now receive RepoEvent directly, without casting. A test should check that add, edit and delete each emit the expected RepoEvent. It should also check what getRecord does for an unknown id.